The comments on this rewarded-ad screen refer to a(), Q and a(th), names that don't match anything the code actually calls. Anyone tracing when the ad is reloaded or when the list screen opens has to guess what they mean. The comments should use the real calls and plain descriptions so the ad flow reads correctly.

The code itself is consistent. The close button's click handler calls loadRewardedAd() and then checks rewardedAd.isLoaded(). Only if that is true does it show the ad and set openListFlag. Otherwise the tap opens CALList directly. loadRewardedAd() builds a fresh instance and reattaches the listener only when !rewardedAd.isLoaded(). The comments describing this, however, say "a()" where the code says isLoaded(), and "Q and a(th)" where they mean the ad listener callbacks. It is unclear what those names refer to, and they mislead a reader looking for those methods.

I am only rewording comments: isLoaded() for the check, "if none is loaded" for the rebuild condition, and "ad callbacks" for the handlers that open the list when openListFlag is 1. I am not renaming or restructuring anything, so no logic changes and no behaviour test is needed beyond confirming it still compiles. The sibling chapter and day screens carry the same wording and need the same cleanup. A search for leftover "a()" or "a(th)" in comments across the project would confirm nothing was missed.